Toggling view visibility is written two ways across the app. Some screens call `ViewUtils.setVisible(view, flag)` from the engine package, and others call bare `show(view)`, `hide(view)` and `setVisible(view, flag)` helpers. The data plan screen, home screen, address picker, contact detail dialog, area code screen and grant-permissions screen all use these call-on-the-view-argument forms. We want every one of them to read as a call on the view itself, in the same Kotlin extension style the rest of the codebase uses. Behaviour must not change. This keeps UI code consistent and easier to scan.

Today the data plan fragment drives all of its layout switching through free functions. It calls `hide(binding!!.prepurchaseLayout)` and `show(binding!!.mainLayout)` when it routes between the main, prepurchase and invalid-device layouts. In the plan list it computes flags such as `isDataPlanEnabled`, `isEsim` and `hasAnyPlans` and passes them to `setVisible(view, flag)`. The recommended-plan cards, loading bar, intro layout, notification banner and no-internet banner follow the same pattern. Other screens call `ViewUtils.setVisible(...)` with an import of `com.renrino.phonerengine.ViewUtils`. Behaviour is fine. The problem is that the same operation is spelled several different ways, and the argument-first form hides which view is being changed behind a function name.

I want each call to become a receiver call on the view: `view.show()`, `view.hide()`, `view.setVisible(flag)`. The home base and grant-permissions files show that `setVisible` can be imported from `app.extensions`. I'll check that `show` and `hide` extensions exist alongside it with the same semantics as the old free functions. Most importantly, `hide` must set the same visibility state as before. If the old helper used GONE and the new one used INVISIBLE, layouts such as the prepurchase layout or the reco plan cards would keep their space and the screen would look different. I could also write `isVisible = flag` from core-ktx directly. Using the project's own extensions keeps one vocabulary and avoids guessing about GONE versus INVISIBLE at each call site.

The rewrite is purely syntactic, so I'll keep every condition exactly as it is. Examples are `hasAnyPlans && (!isDataPlanEnabled || !isEsim)` for the reinstall button, the mutually exclusive `!isDataPlanEnabled && !hasSimError` and `!isDataPlanEnabled && hasSimError` pair, and `!notificationsEnabled` for the banner. The three-state inactive section keeps its branch order. The product loop still hides slots where `i >= allProducts.size`. In the `fetchProducts` callbacks, the local `val binding = binding ?: return@fetchProducts` shadow stays. The calls then read `binding.fragmentLoadingBar.hide()` on the non-null local, so the null guard for a destroyed view still holds. Elsewhere `binding!!` stays, so nothing about nullability changes.

One edge case needs care. `preBinding.recoPlanOne.root` and `b.root` are the root views of included bindings, so the extension has to apply to the root `View`, not to the binding object. `b.arrow.show()` is likewise on a view. In the grant-permissions screen the multi-line `ViewUtils.setVisible` calls collapse to single lines with the same `requiredPermissions.contains(...)` arguments.

Beyond this fragment, the same conversion goes into `HomeFragmentBase`, `SelectAddressActivity`, `ContactDetailDialog`, `AreaCodeFragment`, `GrantPermissionsActivity` and probably further screens. Each one needs its imports fixed: drop the `ViewUtils` import or the static helper imports and add the extension imports. I'll search for any remaining `ViewUtils.setVisible`, `show(`, `hide(` and `setVisible(` free-function calls. If nothing else uses the old helpers, they can probably go later, but that still needs a look across the project first.

Tests should pin visibility outcomes rather than call style. With data plans disabled and a SIM error, `provisionFailLayout` is visible and `provisionSimLayout` is gone. With two products, the third reco card is hidden. With data plans enabled and an empty inactive list, `seeHistoryButton` and `inactivePlanLabel` show and `historyButton` does not. With notifications disabled, `notificationLayout` shows. Asserting the exact hidden visibility constant in these cases catches any mismatch between old and new `hide`.